If I mute my mic in a meeting and the phone then reports an idle call state without having rung first (for example, when the phone-state listener starts or after an outgoing call), my mic gets switched back on by itself. The mic should only be restored after a call that actually rang. Also, delayed work queued by the headset model should not run after the model is torn down.

The phone-state receiver keeps `micMuted` to remember whether the mic was already off when a call started ringing. On idle it unmutes the mic via `meetingRoom.getAudioModel().setMute(false)`, probably only when `micMuted` is false, and then resets the flag to false. Because the field starts false and is reset to false, every idle broadcast that is not preceded by a ringing one looks like "mic was on before the call" and turns the mic on. That overrides a user's deliberate mute. I make the neutral value true, both at initialisation and at the post-idle reset, so an idle with no ringing leaves the mic alone. Ringing still takes a fresh reading, so a real call restores the mic as before. I'm not adding a separate "was ringing" flag, because one boolean with the right default already expresses that, and I update the field comment to match.

On teardown, after `unregister()`, I clear `mainHandler` with `removeCallbacksAndMessages(null)`. That way queued callbacks, probably the audio-restart path, cannot fire against a destroyed model. Tests should cover three cases. Idle without ringing leaves a muted mic muted. Ringing with the mic on, then idle, unmutes it. A posted runnable does not run after destroy.